The Function0 dispatchers still reach into view-model and event internals through unclear member names such as `instance`, the bare `navigationEvent` field and its `k` call. They should use the public, readable API instead, so the code stays correct and understandable when those internals change.

`KindedTargetRenderer.invoke` switches on `$r8$classId`. Kind 0 passes `FormEvent.LoginEvent.instance` to a Function1. Any other kind reaches the `navigationEvent` field of the fragment's view model and calls `k` with `IdleState.instance`. The name `k` is unclear, and both the direct field access and the lowercase `instance` singleton accessors tie this code to internals. I'll use `LoginEvent.INSTANCE`, `getNavigationEvent().setValue(...)` and `IdleState.INSTANCE`, and reword the comment to say `setValue`.

The sibling `KindedTargetAction` needs the same `INSTANCE` rename for `SubmitEvent`. Its default branch should build `parametersOf` from `getNavigationArguments()`. That in turn means `navigationArguments` in `VerificationWebViewFragment` can no longer be private. I still need to check that `getNavigationEvent()` exists and is a mutable holder with `setValue`. Because `setValue` probably requires the main thread, a test should run the callback on the main thread and check that the fragment's view model then holds `IdleState`. It should also check that kind 0 sends exactly `LoginEvent`.